The classroom-opening test only checks the happy path of the teacher's writing pad: the pad of 物理实验 第2讲 opens and shows its board. Nothing checks what a user sees when a lesson has no writing pad, such as 数学思维 第1讲. The test also does not check that the teacher draws on the opened pad with the teacher's role. These outcomes are currently checked only at the level of the raw course-info answers. They should be checked the way a user meets them. The pad of a lesson without one should say "打开手写板失败", and the teacher should draw as teacher.

The test's `open(int classType)` helper hardcodes its lessons. Class types 1, 3 and 4 enter room 50001 through `RoomBoxLive.enterRoom`. Class type 0 always enters the writing pad of 50003 through `RoomBoxLive.enterWritingPad` with the teacher's token. That works while the only pad case is the one that succeeds. To open the pad of a lesson without one, the helper needs the lesson id as an argument. I'm changing it to `open(int classType, long cid)` and passing the id into both entry calls. The existing calls become `open(1, 50001L)`, `open(3, 50001L)` and `open(4, 50001L)`, and the successful pad uses `open(0, 50003L)`. The doc comment should no longer tie type 0 to 50003.

For the failure case I open the pad of 50001. This needs `teacherToken`, so it goes after the token is obtained. I keep it outside the `svcOnAppPort` block, on the guess that the "no pad" answer comes from the course-info lookup alone. If the activity turns out to need the service port to reach its error path, I'll have to move it. The user sees the message in the activity's `warnDialog`. The field may be set before its underlying `getDialog()` exists, so the polling lambda passed to `StandInHost.await` returns null until both exist. Then it reads the `xdfroom_tv_common_content` TextView. I compare its text exactly with "打开手写板失败", because that is the wording a user reads.

For the success case I add a check that `XDFRoomConstants.USER_WHITEBOARD_ROLE` equals 1. That makes the teacher's role visible at the point where it matters: after the board has shown and the pad has registered on the EventBus. The role is static, so the check only means something after the 50003 pad has loaded. That is why it sits at the end of the try block. The existing `assertNull(pad.warnDialog)` is checked on the new activity instance. The failed pad from 50001 has its own dialog, and that dialog does not reach this check.

I'm not keeping these expectations only at the view-model level. The server-side test that ran `RoomBoxConfigViewModel.getCourseInfo` checked a writeboard status of 0 for 50001, and status 1, drawer 2001 and role 1 for 50003. The same file also checked the classroom info and the 404 for an unknown course. Those are facts about beans, and they can all pass while the screen shows nothing useful. I'm retiring that test. Its coverage moves to the user-facing side: this test takes the writing-pad part. `RoomBoxLiveTest` takes the classroom name carried in `cusData` on entry and the "error 404" for classroom 99999.

Ordering matters, because each `open` call waits for the next started activity. The failure pad must finish starting before the success pad is opened. Otherwise `getNextStartedActivity` could hand back the wrong activity. Running them one after the other, each with its own await, keeps that straight.

The test should pin down four things. The three class types open their activities. A lesson without a pad shows the exact failure text in the common dialog. A lesson with a pad shows a board whose URL contains "/wb/api/whiteboard?" and registers on the EventBus with no error dialog. The teacher ends up with whiteboard role 1.